Insets-handling code in Dispatcher uses a project-local inset value type instead of the platform's android.graphics.Insets. Other listeners are being moved to the platform type, so Dispatcher's padding handler should read the platform type too. That keeps the insets API consistent and lets it compile against a single insets type.

Dispatcher.onApplyInsets asks windowInsets.impl.getInsets(143) for a value and stores it in graphics.InsetValues. It then copies left, top, right and bottom into view.setPadding and returns WindowInsetsState.CONSUMED. The insets implementation is probably moving to return android.graphics.Insets, as MultiRoleHolder's listener now does, so the local type will no longer match. The fix is to replace the import and change the type of the local variable to Insets. The platform type has public left, top, right and bottom fields, so the setPadding call stays the same. I prefer this to converting or wrapping, since a wrapper would keep a duplicate type alive for no reason.

The padding logic, the mask 143 and the consumed return value stay the same. I still need to check that getInsets on InsetsImpl really returns android.graphics.Insets. I also need to find any other users of InsetValues. A test should confirm that the view's padding equals the four inset edges and that CONSUMED is returned.